When a download request, status lookup or bundle fetch fails in DownloadManagerController, the server writes the full Java stack trace into the HTTP response body for the client to see. It then tries to set status 500, which may not take effect once output has been written. Errors should be logged server-side only, the client should still get a 500 where possible, and the bundle's input stream should be released even when copying fails.

Right now each of the three catch blocks logs the exception and then calls e.printStackTrace(new PrintStream(response.getOutputStream())). That dumps internal class names and frames to the caller, and it also writes to the output stream before calling response.setStatus(500). Once the body has started writing, the response can be committed, and the status change is then probably ignored. So the client may see a 200 carrying a stack trace. The logger.error call already records the exception with its trace, so the extra print adds nothing on the server side. I'll drop it and guard setStatus(500) with !response.isCommitted(). In the bundle path, headers and part of the zip may already have gone out when the failure happens, and in that case nothing more useful can be done. I'm not switching to sendError, because that also throws on a committed response and would need the same guard anyway.

Separately, the bundle handler passes manager.getBundle(requestId) straight into IOUtils.copy and never closes it. If the copy throws partway through, the stream leaks. I'll hold it in a local and close it with IOUtils.closeQuietly in a finally block, which also means importing InputStream in place of the now-unused PrintStream. Tests should check that a manager exception gives a 500 with no stack trace in the body, that a failure after commit does not throw from the handler, and that the bundle stream is closed on both the success and the failure paths.